Tests that need to tap a spot in the window other than a view's centre, such as near a list row's right edge, have to build and dispatch their own down and up touch events. I want tests to be able to tap any window coordinate the same way the existing centre-of-view tap works.

The base test class already has a tap helper. It idles the main looper, finds the view's location in the window, takes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the window. The centre is fixed, though. OrderListsTest needs to hit a point 20 px from the right edge of the list, at the height of the goods strip. So it repeats the MotionEvent.obtain calls against the decor view and then idles the looper itself. That copy can drift from the real tap code.

I'll split off a static touchAt(window, x, y) that holds the event dispatch. The view-centred tap then works out its coordinates and calls touchAt. The caller chooses the point, and whatever view lies on top there gets the touch, which is what that test wants. The test can then drop its inline events, its own idle and the MotionEvent import. The remaining tail of the tap code needs checking: the test's post-tap looper idle has to happen inside touchAt. If it doesn't, getNextStartedActivity may run before the click is processed. The existing assertion on the order_id extra of the started activity should keep passing as the check.